When a history entry holds a bare domain such as "example.org" with no scheme, tapping it should open it as a web link, the same way a full https URL does. Users expect a saved domain to behave like a link.

Right now tapping a history row with a full URL fires ACTION_VIEW with that URI. Tapping a plain text entry opens nothing and copies it. I am probably missing a case: a bare domain with no scheme likely gets treated as plain text, or it gets parsed into a URI with no scheme that no browser will handle. The fix should belong in the code that decides whether content is a link. It should spot domain-shaped content and add "http://" in front before building the intent. I should not have every caller prepend a scheme itself. Plain words like the existing text entry must still copy and not open.

To test it, I add a third saved entry, "example.org", typed "scanned", with timestamp 1_500_000_000_000. That is older than the existing entries, so it sorts to position 2. Tapping that row should start an activity whose data is exactly http://example.org. The existing URL and text assertions still hold, including that tapping text starts no activity.